The payment method chip adapter tints each row's type icon through an opaque helper, `d1.g_2.c`, whose name gives no hint of what it does. It should go through a clearly named, shared color-state-list lookup, so the tinting stays readable and easy to maintain, with unchanged visual behavior.

In `PaymentItemAdapter`, when an item has a non-zero `typeIconResId`, the holder loads the drawable with `ContextCompat.getDrawable`. It then calls `setTintList` with the result of `d1.g_2.c(item.typeColorResId, context)` and enables tinting. Otherwise it disables tinting, so a recycled holder does not keep the previous row's tint. The call evidently resolves a color resource into a `ColorStateList`, but its name is unclear, and nobody reading the adapter can tell that. I want a descriptively named entry point, `ColorStateListCompat.getColorStateList`, that takes the same arguments in the same order so the call site stays a one-line swap.

I could inline `ContextCompat.getColorStateList` here directly. Keeping a shared compat helper is probably better, because other call sites likely use the same lookup and should move together. I still need to check those callers and confirm the new helper returns the same value, including for a zero or invalid color id. The recycling path, where tinting is disabled for items without an icon, must stay as it is. A test should bind a row with an icon and then rebind that holder with an icon-less item. It should assert the tint list comes from `typeColorResId` the first time and that tinting is off afterwards.